On the profile info screen, a user with no avatar does not see the default head image, because the placeholder is never shown. Also, after taking a photo to change the avatar, the new picture can be lost if Android kills and recreates the activity while the camera app is open. Both should work reliably.

In refreshUI, when headImg is null or empty, the code passes the literal string "R.mipmap.icon_default_head" to MKImage.loadCircleImg. That is text, not a resource reference, so the loader is probably treating it as a path or URL that fails, and the default head never appears. I will branch on the condition instead. When there is no URL, I set R.mipmap.icon_default_head directly on iv_head with setImageResource. Otherwise I keep loading the URL through loadCircleImg. I could pass the resource id into the loader, but I don't know whether it accepts an Int. Loading the bitmap directly avoids that question, though the default image is then not cropped to a circle unless iv_head handles that itself, which still needs a look.

For the photo flow, tempFile is a field that only lives in memory. If the process or activity is recreated while the camera is in front, tempFile comes back null when onActivityResult runs, so the captured file is lost. I will save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. A test should rotate the screen or use "don't keep activities" during capture and check that the avatar still updates. It should also check that a user with an empty headImg sees the default image.